Composable screens resolve localized text through a loose top-level stringResource helper in app.text. Other resource lookups are grouped elsewhere, and the string lookup should sit with them in app.resources. Callers, including the account menu rows, the main menu items and the onboarding item, should reach it through that shared resource entry point instead of the old free function. Labels such as logout, login and My account must still resolve to exactly the same text and be passed to the composer as before.

Today AccountMenuItemContent imports stringResource from app.text and calls it as a bare function, passing a resource id and the composer. The logged-in branch looks up R.string.more_menu_logout. The logged-out branch looks up R.string.onboarding_get_started_login. The My account row looks up R.string.more_menu_my_account. Each label is then handed with a painter to the row renderer. The need is organisational, not behavioural: string lookup should live under app.resources and be reached through a Strings holder, so resource access has one home.

I'm changing the import to app.resources.Strings and qualifying each call as Strings.stringResource, keeping the same arguments. I could add a same-named top-level function in app.resources, or import the member directly, but that would keep the call sites ambiguous about where lookup comes from. Explicit qualification makes the new home obvious. The replaceable group keys, the skipping check on (changed and 0x51) == 16 and the painterResource calls all stay exactly as they are. Only the label lookup moves, so group structure and slot reuse are unaffected.

The same swap has to happen in MainMenuItemsContent, OnboardingItemLambda and probably other callers. Whether the old app.text function gets removed or kept as a forwarder still needs a look, because any leftover import would break once it's gone. Strings.stringResource must keep the existing composer-reading semantics so locale changes still recompose. A test should check that each menu row renders the same localized label for logged-in and logged-out states as before.